Code that loads packages for an app through its engine currently has no way to get, from the engine, the reporter for that app's package loads, or the context the engine's work runs in. Callers such as the package-loading paths need both to be reachable from the engine itself rather than assembling them separately each time.

AppEngine already exposes its package-related collaborators through accessors. Examples are getPackageLoader, which returns the PackageDownloadService module, and getLaunchMonitor. There is nothing equivalent for a PackageLoadReporter or for a Context. The package loading in PackageLoadManager now takes a Context and a PackageLoadReporter alongside the package info. PackagePreLoadReporter covers loads that happen outside any engine by passing null to the PackageLoadReporter constructor. That suggests the per-app reporter is tied to an engine. So I add getPackageLoadReporter, which returns PackageLoadReporter.create(this) each time it is called. I do not cache one in a field, which keeps the engine free of extra state. The trade-off is that callers should not rely on getting the same instance back, and I should check that create is cheap.

For the context I return MSCEnvHelper.getContext(). The engine holds no Context of its own, and the host's application context is what the rest of the loading code already uses. It also avoids leaking an Activity. A test should pin down that getRuntimeContext returns the same object as MSCEnvHelper.getContext(), and that the reporter is built with this engine.